The home tab tests don't exercise the app as a user reaches it. They build a bare activity, load the start ad by hand, drop the home fragment in directly, and register a fake goods-detail route that points at a placeholder activity. The goods-tap test therefore only proves that some intent went out, not that the real detail screen would open. The home tab should be tested as it appears after the app starts from the launch screen into main. A goods tap should be checked to open the real goods detail screen with the tapped item.

Right now `open()` in the index tests fills `CommonDataManager.adBean` from `getGetAd()` and builds a plain `FragmentActivity` with Robolectric. It then adds `IndexFragment.newInstance()` to `android.R.id.content` and waits for the pager's adapter. `tappingGoodsOpensDetailWithIt` goes further. It reaches into ARouter's `Warehouse.routes` by reflection and maps `/youxuanvip/goodsDetail` to `FragmentActivity`, so the test never shows that the real route resolves to the real screen. Mine and Setting do the same with a hand-made `FragmentPagerAdapter` and stub route activities. Every one of these tests hosts the tab in a way the app never does.

The base class is gaining a way to start the app properly: the launch screen, permissions granted, past the start ad, into `MainActivity`, then a chosen tab. The controller it used is kept as `mainScreen`. I'll switch `open()` to `openTab(IndexFragment::class.java)` and wait for both `index.view` and the pager adapter. The fragment may exist before its view does, so `pager()` can't be called until the view is there. The manual `adBean` load goes, because the launch flow should fill it. So do the `FragmentActivity`, `Robolectric`, `CommonDataManager` and ARouter imports. I could keep the fake host and only drop the reflection hack, but then the route would still need faking. The point is that the real route table and the real detail activity are in play.

Finding a page changes too. The old `page(i)` asked `IndexPagerAdapter.getItem(i)` for the fragment. Under the real main screen the home tab's category list can load again, which probably gives the pager a fresh adapter showing the same pages. A fragment taken from the old adapter could then be one the pager never attached. Instead I'll look up the fragment the pager actually shows, using the `FragmentPagerAdapter` tag `android:switcher:<pager id>:<i>` in `index.childFragmentManager`. I'll re-evaluate it as a lambda inside `waitFor` and again on return, so a swap mid-wait is handled. The ready condition stays the same: some goods, or a shown `tvNoData`. It still advances 300 ms after that. The base setup now also resets `CommonDataManager.catList` to null, so a cached category list from one test can't change the next test's tabs.

The screen qualifier goes from `w360dp-h1000dp` to `w360dp-h1600dp`. Inside the real main screen the pager probably gets less height than it had filling the whole content area. Checks that need cards laid out or shown likely need the taller screen. I should re-run the layout-sensitive tests to confirm that, and not assume it.

The goods-tap test loses its reflection block entirely. It still opens the tab, clicks the second card on page 3, and reads the next started activity. It now also asserts that the component class is `GoodsDetailActivity`, and keeps the check that the `goodsInfoBean` extra has `num_iid` "561008". That pins down the real behaviour: the tap resolves through the app's own routing to the detail screen and carries the tapped item. If the detail activity's own `onCreate` ever matters here, it is only started as an intent and not launched, so the assertion stays about routing.

Mine and Setting move the same way. Their stub route activities and hand-built pagers go, and `openTab(MineFragment::class.java)` takes their place. The Setting logout check compares against `MainActivity` instead of a stub `Main`. The nickname test pauses and resumes `mainScreen` instead of its own host. Any other tests that registered fake routes or set `adBean` by hand still need a look, since the launch flow now owns that.